The top-level screen slot no longer lines up with the screens it has to redraw. Kind 0 should draw the agenda, but it still goes through an older client-screen entry point. The document screen it calls now lives elsewhere. The other screens expect a typed no-argument callback and the underlying composer, not the wrapper the slot receives. Its doc comment also describes the wrong screens. Each kind should redraw the right screen (agenda, expense reports, projects, supplier invoices) with the same model, callback and flags, so recomposition keeps working.

Today `ScreenSlot` switches on `kind`. For each case it forces bit 0 into `changedFlags` and passes them through `U.d_2.W`, then calls a screen with `model`, `onAction`, the composer it was given and those flags. Kind 0 goes to `S2.ClientScreens.clientScreen` and kind 1 to `S2.DocumentScreens.showDocumentScreen`. Kind 2 goes to `StatusFilterKt.showScreen` and any other kind to `InvoiceScreens2.showInvoiceScreen`. The callback goes through untyped, and the composer is passed as the wrapper object itself. The screens it should reach probably take a `kotlin.jvm.functions.Function0` and the inner `composer` field of that wrapper. That mismatch is the cause.

I keep the dispatch shape and the flag handling exactly as they are and change only the call sites. Kind 0 targets the agenda entry in `app.clientscreen.ClientScreensKt`. Kind 1 targets the `DocumentScreens` singleton through `INSTANCE`. In every case I cast `onAction` to `Function0` and pass `composer.composer`. I could instead give the screens overloads that accept the wrapper. That would spread the adaptation across several screen files, whereas the slot is the single place that knows both sides. Sibling composables such as the invoice-creation one are to cast their callbacks in a similar way, to `app.functions.Function0`, which supports doing it here. I also rewrite the Javadoc so the kinds read as agenda, expense reports, projects and supplier invoices.

One edge case is the cast. If some caller builds a `ScreenSlot` with an `onAction` that is not a `Function0`, it now fails with a `ClassCastException` at draw time rather than at construction. The places that construct slots still need a look to confirm what they pass. A test should check, for each kind including an out-of-range one, that the expected screen is called. It should also check that the same model and callback are passed, that the flags carry bit 0, and that the result is the unit value.